The menu and game screens compare key codes against bare numbers such as 50, 56 and 53. A reader has to know these are the keypad codes for 2, 8 and 5. The key handling should say which key it means in a form that is readable, so that it is easier to maintain and harder to get wrong.

In StageOneScene.onKey, 50 moves the cursor up with movePrev, 56 moves it down with moveNext, and 53 confirms by setting step to 4 and hiding the cursor. The same literals, along with 52 and 54 for left and right, repeat across the other screens: the main menu, level, settings, nickname, mode-select, end-menu and play screens. Comments carry the meaning, for example "Keys 53, 50 and 56 are the keypad codes for 5, 2 and 8". I'll switch each case label to the matching Canvas.KEY_NUM constant and import javax.microedition.lcdui.Canvas.

The KEY_NUM constants are compile-time constants, so they work as switch labels and the behaviour stays the same. I'll use Canvas's own names rather than define local ones, because mapKey is described as producing these codes. Comments that explain the numbers go or get reworded. No test needs to change. A check that up, down and fire still move the cursor and confirm on each screen is enough.